The TouchEvent class names its list of timed groups and the method that registers one with "gran" and "grans". These names are unclear and don't match the TimedGroup type they hold. Give them names that say what they are, so callers and maintainers can read the code easily.

TouchEvent keeps its TimedGroup children in a field called grans. It registers them through addGrans(TimedGroup gran), which calls addKid and then appends to that list. The word "gran" is unclear and says nothing about timed groups. I want the field and method named after the type they manage, and the parameter too. The behavior stays the same: the group is still added as a kid and then stored in the list. This is a public method, so every caller of addGrans elsewhere in the project needs a look and must switch to the new name. Any code that reads the grans field directly needs the same check.

While I'm in the class, addKids has a redundant cast. The list is typed List<TouchEvent>, so kids.get(i) already returns a TouchEvent. The comment about raw lists just confuses readers. I'll keep the instanceof check, because it is what skips null entries, and trim the comment to say only that. A test should confirm that addKids ignores nulls and that a group added through the renamed method ends up both as a kid and in the list.